The equals methods across our result model classes each compare nullable fields through a different helper: EqualityHelpers, Equality.equalsNullSafe, UntypedDecoder.equalsNullSafe, ObjectsUtil.equalsNullSafe. This is scattered, inconsistent, and makes the models depend on unrelated utility classes just for a null-safe comparison. FundPurchasePreviewResult is one of them. I'd like all these classes to compare nullable fields the same way, using the standard Kotlin runtime equality check. Behaviour should not change: null equals null, and otherwise the usual equals applies.

FundPurchasePreviewResult.equals checks the mapper first and then compares each parsed field. The primitive-style flags businessFlag and preCheckFlag use ==, and every reference field (beginCalcDate, clearDate, confirmDate, fee, feeRatio, fundCode, orderDate, oriFee, oriFeeRatio, discountRate, preCheckMsg) goes through EqualityHelpers.areEqual. The sibling models do the same job with helpers named differently, so one concept has several implementations. I want a single one, and kotlin.jvm.internal.Intrinsics.areEqual is the natural pick because the project already relies on the Kotlin runtime for this kind of code.

My plan is to swap each call for Intrinsics.areEqual and add the import. I'll keep the mapper-first order, the comment explaining it, and the == comparisons on the two flags exactly as they are. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals on the first argument. That should match what the old helpers did, but I still need to check each helper to be sure none had special handling, such as numeric or case-insensitive comparison. I also need to check whether EqualityHelpers and the other helpers have any callers left; if not, they can probably be deleted. The other model classes get the same substitution.

For tests, I want to cover equals when one side has a null field and the other does not, when both sides are null, and when both hold equal non-null values. I also want a test confirming that results with different mappers stay unequal even when every parsed field matches. hashCode is not touched, so equal objects should still produce equal hashes.